Collection helpers are called through unclear wrappers such as V4.l_2.z. Readers have to guess that these calls join a list into text. The dropped-fields message in the chat screen should use the standard Kotlin collection call, so that it reads plainly and the wording shown to users stays the same.

In ChatScreenContent, text2 is built by calling V4.l_2.z with droppedFields, ", ", two nulls, the remembered mapper cast to (Any?) -> CharSequence, and 30. The comment beside it already says the fields are handed to z with ", " and the remembered mapper. Nothing in the call names what it does, and the trailing 30 is unclear. It is probably a mask marking which arguments take defaults. I want the call to read as droppedFields.joinToString(", ", transform = …) and keep the same remembered mapper, so prefix, postfix and limit fall back to the standard defaults.

The result has to match what the old call produces. That holds if the nulls and the mask really mean empty prefix and postfix, no limit, and the same "..." truncation text. The line above the call should name joinToString.

Other call sites (first, take, plus, listOf, toList) are being moved to the standard helpers in the same way. A test should pin text2 for several dropped fields, for a single field, and for an empty list, which should give an empty string after the localized prefix.